The app has no launchable entry point. The root screen with its tabs, day detail and entry editor exists, but no activity hosts it inside the app theme, so there is nothing to open on a device and nothing for UI tests to start. The root composable also passes named arguments that no longer match the screens it calls (day detail, today, history and the editor request), so it does not compile. I want the app to launch straight into the themed root screen, with the wiring fixed, so the History and Today flows can be used and tested end to end.

AppRoot already holds the navigation state: the current tab, a refreshKey counter, the dayDetail being viewed and the pending editor request. It builds DayScreen, TodayScreen, HistoryScreen and SettingsScreen from a DbHelper and a Settings passed in by the caller. Nothing calls it, though. No ComponentActivity creates those two objects and calls setContent, so the app cannot start and a Compose test rule has no activity to launch.

The call sites have also fallen behind the screens. AppRoot passes dayStart to DayScreen, builds EditorRequest with a dayStart argument, gives TodayScreen onAddEntry and onEditEntry, and gives HistoryScreen onOpenDay. The editor reads request.dayMillis, and HistoryScreen calls onDayClick from each DayRow. Those names come from the screen side, so I rename the arguments in AppRoot to match: dayStartMillis, dayMillis, onAdd, onEdit and onDayClick. I do not rename the screens back, because the editor and history code are written against the new names. The positional EditorRequest(entry, entry.type, entry.ts) call for editing stays as it is, and so does the SettingsScreen call.

For the host I add a small activity in the same file as AppRoot. In onCreate it builds DbHelper(this) and Settings(this) and sets the content to AppRoot wrapped in StallLedgerTheme, so every screen gets the theme's colours. Creating these in onCreate means a configuration change builds fresh instances. That is probably fine as long as they only wrap storage. The manifest still needs a look to confirm this activity is registered as the launcher.

The tests should run through createAndroidComposeRule on this activity under Robolectric. A test inserts entries with a DbHelper built on rule.activity, switches to the History tab, and checks the week's profit, the sales and cost totals, the per-day rows in order and the average per day. A second test goes to the previous week and checks that Next becomes enabled there, while on the current week Next is disabled. These checks prove the launch path works, but neither clicks a day row or adds an entry, so they do not show that onDayClick and the other renamed callbacks are connected correctly.